When a seller opens the first requisites step for an application whose name, surname or INN is empty on the server and then closes it without editing anything, the "unsaved changes" alert still appears. An error or no-internet state can also stay on screen after the application loads successfully. Closing an untouched form should not prompt, and a successful load should clear any earlier error.

On OnCloseClicked, isNeedToShowAlert compares the form in viewState.content with the loaded application. For self-employed sellers it checks names, ownershipType id and INN; for other categories it checks only ownershipType id and INN. The existing comment says fields are loaded as "" from a null value, yet firstName, lastName and inn are compared directly with application.name, application.surname and application.inn. So when any of those is null, "" != null is true and the alert fires with no edits. I will compare against the same default the loader uses, application.name ?: "" and so on, and rewrite the comment to match. I will not change how the form is filled, because that would also change what the user sees. middleName is compared directly with application.patronymic, and patronymic is loaded into middleName directly with no default, so that comparison already matches.

Separately, the state built when the application arrives sets isLoading = false but probably keeps isNoInternetError and isError from a failed earlier attempt. I will reset both flags to false there. Tests should pin down three things: closing with null name, surname or INN and no edits shows no alert; a real edit still shows one; and a successful retry after an error clears both error flags.